Each device activity test builds its launch Intent by hand, and the tests disagree on the extra key for the logger serial: some use "device", others "loggerSN" or "deviceSN". None state a device model or whether the link is Bluetooth. The tests should start activities the way the app really launches local mode, so they exercise realistic startup and stay consistent.

Right now this test creates an Intent aimed at SJMainActivity using RuntimeEnvironment.getApplication() and adds only a "device" extra holding "1234567890". Sibling tests do the same with different keys, such as "loggerSN" for INVT or "deviceSN" for the BLE MainActivity. So every test is coupled to one activity's private idea of its extras, and none of them pass a model code or connection type. I'm moving all of them onto the shared AppStart.localMode helper in testsupport. It takes a model code, the serial, and a BLE flag, and here I pass "C802", the same serial, and false. That puts the launch-contract knowledge in one place instead of copying keys across many test files, and it should also hand over extras the activity may read but that the hand-built Intent never supplied.

Once the hand-built Intent is gone, the RuntimeEnvironment import in this file is no longer used, so I drop it. The test still needs to show that the params fragment renders the battery page and that the safety-standard picker writes to the logger, now when started through the realistic entry. I still need to check that localMode's extra keys match what SJMainActivity actually reads.